The UI tests that drive the game through its menus each carry their own private copies of two small helpers. One reads a field of the running canvas by path. The other waits until a named menu becomes the active one. ProgressTest and PortalLinkTest both have identical copies, and any new menu-driven test would have to paste them in again. The harness session should offer this canvas access and menu waiting itself. Then every test uses one shared definition, and a change to how menus are detected or how long to wait is made in a single place.

Right now ProgressTest and PortalLinkTest each define a private `game(path)` that returns `s.get("GMIDlet", "canvas." + path)`. Each also defines a private `await(menu)` that asserts `GameHarness.waitFor(() -> game("activeMenu") == game(menu), 5000)` and uses the menu name as the failure message. The two copies match line for line. Both depend only on the session `s`, and `GameHarness.Session` already exposes `get`. The natural home for them is therefore the session, not a shared test base class.

I'll add two public methods to `GameHarness.Session`. `game(String path)` wraps `get("GMIDlet", "canvas." + path)`. `await(String menu)` keeps the same condition and the same 5000 ms limit. There is a difference from the current helper. The harness probably should not depend on JUnit's `assertTrue`, so when the wait fails I'll throw an `AssertionError` with a message like "<menu> not shown" instead. A JUnit test still reports that as a failure, so the tests behave the same. Only the failure text changes: from the bare menu name to the name followed by "not shown". `waitFor` is already a static method of `GameHarness`, so the nested session class can call it unqualified.

I considered an abstract base test class holding the two helpers. It would still need access to `s` and would tie the tests together through inheritance. The session is already the object every test holds, and both helpers are really questions about the running game. Putting them there is the least intrusive option. They also stay usable from lambdas, as in the sound-question wait in ProgressTest, which reads the active menu directly and checks its `flags`.

Then each test needs updating. In ProgressTest, every `await(...)` becomes `s.await(...)` and every `game(...)` becomes `s.game(...)`. That includes calls inside the private `focus` helper and inside the `waitFor` lambdas. In PortalLinkTest the same substitution applies in the portal-entry loop and the message-panel round trips. ProgressTest's `focus` stays a private test helper. It is a menu-navigation routine specific to that test, not general harness behaviour.

There is a subtle point with `s` being reassigned in ProgressTest after `GameHarness.restart()`. The old helpers read the field `s` at call time, so they followed the new session automatically. Calling `s.await` or `s.game` also goes through the current field, so after the restart the calls land on the new session. Inside lambdas, `s` is the instance field, not a captured local, so behaviour there is unchanged too. One thing still needs a look: `Session` might already have a member named `await` or `game` that would clash. A name like `await` can also be confusing next to Java's `Condition.await`, but the session is not a concurrency type, so I'll keep the name the tests already use. A null `activeMenu` compared against a non-null menu field simply keeps the wait going, exactly as before.

There is nothing new to test in itself. The check is that both existing tests keep passing unchanged in meaning. Every menu transition they assert (editPanel, mainMenu, namesPanel, actionPanel, optionsPanel, the panels on the championship path, choicePanel and dropdownPanel, messagePanel) must still be waited for with the same 5 s limit. A missing transition must still fail the test with a message naming the menu.